The question image pager adapter keeps its list of image URLs in a field and constructor parameter named after e-learning slide models. That name is misleading to anyone reading or calling the adapter. The naming should describe what the list really holds, with no change in behaviour.

CustomPagerQuestionAdapter takes a List<String> in its constructor and stores it as elearningSlideModels. getCount returns that list's size. instantiateItem passes the element at the current position straight to Glide's load before showing it in a TouchImageView. So each string is an image URL, not a slide model. The name looks carried over from another adapter, and it suggests a type the list does not hold. I'm renaming both the field and the constructor parameter to imageUrls so they say what the data is.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged, and because the parameter name is not part of the call, nothing else in the project needs to change. Counting and loading behave exactly as before. Since behaviour doesn't change, no new test is needed. At most, a check that getCount matches the list size and that the list passed in reaches the pages in order would confirm it.